When a media upload on the order submit screen returns a non-success result, the error message is shown but the item stays stuck in its uploading state, so the user cannot retry it. Failed uploads should return to idle. Separately, the success screen opened after a single order is placed should be told that this was a single order.

In the upload response handler, the result is converted to a string and parsed into MediaInfo with Gson. When success is 1, the id is stored and the item goes back to idle. Otherwise a Toast shows mediaInfo.msg and info.status is never touched, so the item keeps whatever in-progress status it had. My fix is to set info.status to UploadInfo.STATUS_IDEL in the failure branch as well, after the toast, and to update the comment so it says both paths return to idle. I leave the id unset on failure so the item looks un-uploaded and can be retried. I still need to check whether the network-error callback resets the status too.

On a successful submit, the code builds a bundle with action "order_success" and the order detail. I add "num" = "single" so the receiving activity can tell this flow apart from others. I should confirm that activity reads the key. A test should show that a non-1 success response leaves the item idle with no id.